The logging helper in the utility package is going by a new name. Every caller still imports and calls it by the old name, AppLog, so the code no longer lines up with the renamed utility. Each caller needs to refer to the helper by its current name and keep logging exactly as it does now.

In the image loader, the helper is imported from the utility package as AppLog. Its static logStackTrace is called at several points in the save path. Those points are where the cache decision is made, and on both the document-tree branch (saveToSd) and the plain-file branch (save). The web access loader, the library factory, DocumentLibrary, HlsLibrary and HlsFileSizeStore call it the same way. Once the helper class carries the new name LogUtil, each of these references has to follow.

I am only swapping the import and the call target, one for one. No call is added or dropped, and none moves into or out of a branch. The StringBuilder lines that build a message and never use it stay as they are. Tidying them would be a separate change. HlsFileSizeStore probably sits in the same package as the helper and needs no import change, but I still need to check that. I also need to search for any remaining AppLog references, because other files are changing too. The useful check is that the project compiles with no leftover references and that the saving behaviour on both branches is unchanged.